When someone returns to the community wizard after finding nearby communities, the search runs again from the current location. If that new search turns up no communities, for example because the device is now far from all of them, the list the user was just looking at should not be lost or broken. The earlier rows should stay, and tapping one should still store that community and go home.

The wizard lists the communities within range of the location, nearest first, and a tap stores the choice and opens HomeActivity. On resume the screen probably asks for the location again and repeats the search. The current test only builds the activity with setup() and never takes it through a pause and resume, so the path where a later search comes back empty is never exercised. I suspect that handling of an empty reply either clears the adapter or fails on it. The fix belongs in the activity: a follow-up search with no hits should leave the rows it already has. I prefer that to recreating the list each time, which would throw away what the user is reading.

In the test I keep the ActivityController rather than just get(), so I can call pause().resume() on the same instance. I point the latitude far from the seed data through the xiaoqu.location.lat system property, which the test location source probably reads. I clear that property in a finally block so it cannot leak into other tests. After TestHelper.settle(), tapping row 0 must still store community id 1 and move to HomeActivity.